The loading-progress code uses the wrong vocabulary. ResourceProgress says it implements a loading task whose getters talk about sprites, frames, layers, textures and backgrounds. In fact these getters report a progress state, a count, an index and a current/initial/last/next phase, and the "sprite" they return is just a placeholder value. QualityLevel ties each level to a sprite "kind" that is really a phase. These names mislead anyone reading or calling this code. The interface and its callers should be named for what they actually model: states and phases. Behaviour must not change.

Right now ResourceProgress implements LoadingTask. Its int getters (indexOf, getFrames, getLayer, getSize) all branch on the sticky failed flag. Per the class comment, that flag makes the progress getters report 100 so a broken resource counts as finished. Its object getters (getSpriteAt, getSprite, getSpriteSheet, getBackground, getTexture) all return Sprite2.EMPTY. None of this has anything to do with images. The values are progress states and phase markers, and QualityLevel likewise stores a "Sprite2" whose KIND_29x constants are really phase kinds. The names hide the model and make the interface hard to implement correctly.

I'm renaming rather than adding a parallel API. Keeping the old names alongside new ones would leave two vocabularies for one concept. The interface becomes StateProvider, and the type becomes Phase with PHASE_IDLE, PHASE_MIDDLE and PHASE_END. The methods become getStateId, getStateCount, getStateByIndex, getStateIndex, getProgress, getCurrentPhase, getInitialPhase, getLastPhase and getNextPhase. Here Sprite2.EMPTY maps to Phase.PHASE_END. In QualityLevel, KIND_297 maps to PHASE_MIDDLE, KIND_298 to PHASE_END and KIND_295 to PHASE_IDLE. Each level must keep its existing grouping, including LEVEL_78 in the field initializer. The failed branches and their return values stay exactly as they are. This is a pure rename.

Every other implementer of the old interface, and every caller of the old method names, has to move in the same step, or the build breaks. Those probably live in several other files. The inline comment in getStateByIndex still talks about sprites and probably deserves a look. A test should check three things: a failed ResourceProgress still reports finished through the renamed progress getters, every phase getter returns PHASE_END, and each QualityLevel still maps to the same phase group as before.